The layout code of the weather board panel, PanelTableauMeteo, is hard to read and maintain. Several local variables have names that are unclear or misleading. One is named after a "livre" (book) even though it positions the weather image. Another is misspelled. Some casts and qualifiers add noise without doing anything. Rename these so each name says what the value is, and strip the redundant syntax, so that future changes to tile sizing and placement are less error-prone. On-screen behaviour, meaning tile sizes, positions and dragging, must stay exactly as it is today.

The placement method sizes every tile from the aspect ratio of _eTTresChaud. It stores that ratio in a variable called xMajeur. It then multiplies hauteurZoneSaisie by it to get a shared tile width, held in largeurNetEttendeIntou. That width feeds every setDimension and xIni increment across the temperature, sky, precipitation and wind rows, and it also sizes the four input zones at 1.2x. The meaning of both names is unclear, and they hide the fact that this is simply the label tile's width-to-height ratio and the label tile's width. I want rapportDimEtiquette and largeurEtiquette instead. The weather image's position is held in xLivreSurPlateau and yLivreSurPlateau, which refer to a book and have nothing to do with _eMeteo. Those become xMeteoSurPlateau and yMeteoSurPlateau. In the mouse-follow code, origineEcrant is a misspelling of origineEcran.

Beyond naming, there is syntactic noise. Inside the loading runnable the app is reached as PanelTableauMeteo.this._app. The same statement already calls _app.getSkin() unqualified, so the inner class clearly resolves _app to the outer field. The qualification is redundant, and I can use plain _app in the Element constructor and the five creator calls. The yMeteo expression casts _eMeteo.getHauteur()/768f to float, but dividing by a float literal already yields float. The xDebut expression wraps an integer sum in (int) before dividing by 3. The setIniLocation calls for the input zones wrap whole int expressions in (int).

The risk is changing arithmetic by accident, so I check each cast. For xDebut, removing the outer (int) only keeps compiling if dx is an int. If dx were floating point, the result could not be assigned to an int at all. So dx is probably int, and integer division by 3 gives the same truncation as before. For the input zone locations, _largeurPlateau, xSaisie, yT, yC, yP and yV are probably ints. The inner (int) casts on largeurEtiquette*facteurSaisie and hauteurZoneSaisie*(facteurSaisie-1)/2 stay, so truncation happens at the same points. The yMeteo product remains float times int, truncated once by the outer (int). I should confirm the declared types of dx and the y row variables before finishing.

I considered going further and collapsing the repeated per-row blocks into a loop over elements. That would change structure and evaluation order, and it would mix a behavioural risk into what should be a pure rename. The comments also note that tiles run in a fixed order distinct from creation order, which a loop would have to reproduce carefully. I keep the blocks as they are and touch only names and redundant syntax. The existing comments already describe the values in terms that now match the new names.

Nothing outside this file should depend on these locals. They are method-scoped, so the renames are contained. I still need to rename every occurrence consistently, including the final tile of each row, which sets dimensions but does not advance xIni, and all four input zones. The compiler will catch any occurrence I miss.

For verification, a test, or a manual check if no harness exists, should pin the computed bounds of each tile and each input zone for a couple of board sizes and selections of enabled elements. It should also pin the weather image's size and location, and compare all of them with the values produced before the change. An odd remainder in the xDebut division and a hauteurZoneSaisie capped at _eTTresChaud's height are the cases most worth including. Dragging should also be checked to confirm the grabbed point still stays under the cursor.